The warehouse-intake activities, including the PDA-mode robot intake screen, each call the shared scanner, title-bar, back-handler and fragment scan-code APIs by a different name. The goal is for all of them to use one consistent set of calls, so the screens build against the shared base and behave the same way. On back-press with unuploaded data, every screen should show the same "order not uploaded" warning.

In the PDA-mode robot activity, initView calls selectionSoundHelp() and setDefaultToolbarVisible(false). getCurrentOrderNo reads robotFragment.currentScanBarcode as a property. handleBackPress calls commonViewHandler.handleBackWithPendingData() when hasWaitUploadData() is true. The sibling activities each use yet another variant: goBack, showExitConfirmDialog, confirmExit, setTitleBarVisible, setTitleBarEnabled, getCurrentScanBar4 and so on. So the shared pieces have no single agreed name. I am settling on initScanner() and hideTitleBar() from the ScanActivity base, getCurrentScanBarcode() on the fragment, and showOrderNotUploadWarning() on the common view handler. This matches the hideTitleBar() and showOrderNotUploadWarning() calls the other intake activities are moving to, so one warning path serves every screen.

The back-press condition itself, hasWaitUploadData() followed by finish() otherwise, and the soft-input mode stay as they are. I still need to confirm that the robot fragment exposes getCurrentScanBarcode() returning a non-null String, and that initScanner() also covers what selectionSoundHelp did for the scan sound. A test should check two things. Back-press with pending data must show the warning rather than finishing. getCurrentOrderNo must return the fragment's current barcode.